The options menus on the macro settings page work, but the code behind them is hard to follow. "Configure", "move left" and "move right" on a button call handlers named prepareView, onConfirm and onDismiss. "Move up" and "move down" on a row call onConfirm and refresh. The command editor has the same problem. Only comments explain which name does what, so anyone changing a menu can easily wire an option to the wrong behaviour. The action methods should be named for what they do, and the page should use named constants instead of bare numbers. What users see and do must stay exactly the same.

Each menu on the settings page builds a small action object and passes method references into PopupOption entries. For a macro button, MacroButtonOptions is built, and configure, move left and move right are bound to prepareView, onConfirm and onDismiss. For a row, ButtonRowOptions is built, and move up and move down are bound to onConfirm and refresh. A comment above that binding explains the mapping, which is itself a sign the names are wrong. MacroButtonEditor does the same for commands through CommandMoveOption, with onConfirm and onDeleted. The behaviour is correct. Only the vocabulary misleads: refresh on a row action sounds like a redraw, not a reorder, and onConfirm means two different moves depending on the class.

The cause is in the abstract bases. DeleteMacroButtonAction, DeleteButtonRowAction and DeleteCommandAction declare these generic abstract hooks, and the subclasses fill them with movement logic. I could keep the names and improve the comments, but that leaves the trap in place. Renaming the abstract methods to moveLeft, moveRight and edit for buttons, and to moveUp and moveDown for rows and commands, makes the call sites read correctly on their own, so the explanatory comments can go. The shared final methods, confirmDelete and copy, keep their names. copy's comment points at AddBlankRowAction.addChosenRow as the reader of the clipboard. Since the paste path is now AddItemAction.pasteButton, that comment needs updating too.

The rename has to cover every override in one go, or the build breaks. That means MacroButtonOptions, ButtonRowOptions, CommandMoveOption and every call site in MacroSettingsPage and MacroButtonEditor. I also need to check whether anything else, possibly an anonymous subclass, overrides these abstract methods. While I am in the subclasses, their constructor parameters (set, row2, row3, button2, button3) should take meaningful names and be assigned through this. In MacroButtonEditor, the label variables (esp, dlat, pre, nex, del_ms, del_mo) should be named after the commands they label. The order of the labels array must still match getCommandNames(), so I rename them without reordering.

On the settings page itself, the bare literals become their platform constants. The -2 and -1 in the LayoutParams constructors become WRAP_CONTENT and MATCH_PARENT, setOrientation(0) becomes HORIZONTAL, and the span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the Spanned import. These constants have exactly those values, so layout and span behaviour do not change. I am using LayoutParams and HORIZONTAL without qualification. They probably resolve through the page's class hierarchy, but I still need to confirm that, or fall back to qualifying them with LinearLayout. Finally, the temporary Runnable for the export notice can be passed inline to runOnUiThread, and title2 in the delete-all handler becomes deleteTitle.

For edge cases, the moves keep their existing guards. moveUp does nothing when the row is at index 0. moveDown refuses to move the last row, and moveLeft and moveRight hold the leftmost and rightmost buttons in place. None of the method bodies change, only their names. The export completion notice still goes to the UI thread, because the callback may run off it.

A test should open each menu and check that every option triggers the movement its label promises. Move up on a middle row should swap it with the row above, and move down with the row below. Move left and move right should shift a button by one place within its row. Configure should open the editor. The boundary cases need covering too: the first row and leftmost button, and the last row and rightmost button, must stay put. A copy followed by a paste should still work, and the title span and button sizes should look the same as before.